The beauty dialog's first grid restores its state wrongly when settings were saved earlier. The saved list is used in place of the defaults, so icons, names, types and item order all come from whatever was stored. Stale or partial saved data can give a broken grid. Only the slider values should carry over, and everything else should come from the current defaults. Also, dragging the slider before any item is picked in the visible grid should do nothing instead of failing.

Right now, if SPUtils has a "QUEENBEAUTY" entry, `list` is reassigned to the JSON-decoded list and the default img, img_select, type and name arrays are ignored. The adapter is then built on that list. A saved list from an older layout, or one with missing or extra items, decides what the grid shows. The only thing that should persist is each item's value.

I'll always build the four items from the defaults and look up a saved value by matching `getType()` against `type[i]`. The value falls back to 0 when nothing matches or when nothing is saved. I match by type, not by index, so a reordered or shorter saved list still lines up. If the saved list has duplicate types, the last match wins, which is acceptable. I also fill `list` in place instead of reassigning it, so the adapter keeps getting the same list object. Whatever writes "QUEENBEAUTY" back probably still stores whole models. That is fine, since only type and value are read, but it is worth a look.

The seek bar listener calls `adapter1.getItem(select1)` or `adapter.getItem(select)` for whichever grid is visible. If nothing is selected, and -1 is probably the unselected marker, that index is out of range. I'll return early when the relevant index is -1. Tests should check three things: defaults with no saved data, values restored by type from a reordered saved list, and no crash when moving the slider with no selection.